The fragment's lifecycle overrides in QuestionDetailFrag use short, unclear method names (x0, N0, K0, H0, Y0) instead of the standard Fragment callbacks. These methods should be the proper Fragment lifecycle callbacks, so that they are readable and clearly tied to the events they handle.

QuestionDetailFrag extends BaseFrag, and right now its overrides carry opaque names. It has x0 taking a Bundle, N0 taking a boolean hidden with a check on !hidden, K0 with no arguments, H0 returning a View from an inflater, container and Bundle, and Y0 with no arguments. Each one calls super by the same opaque name. From the signatures and bodies, these probably match onActivityCreated, onHiddenChanged, onDestroyView, onCreateView and onResume. H0 returning an inflated View fits onCreateView, and N0's hidden argument fits onHiddenChanged. No one can tell what these callbacks do without guessing.

I'm renaming them to the standard names and keeping every body unchanged, the !hidden branch included. QuestionListFrag, CreateQRCode, QueryAssistOrder and FastNewsDetailFrag get the same renames. The Fragment helper calls in those files change too, for example e0() to getViewLifecycleOwner() and t() to getArguments(). BaseFrag still needs a look to make sure it declares or inherits these names, so that @Override compiles. A check should confirm that onHiddenChanged and onResume still fire when the fragment is shown again.